Rotating the device, or any other configuration change, currently makes the app look like it went to the background: the foreground-to-background listener fires and session resume is blocked for 30 seconds. Separately, a quick background/foreground/background sequence can let an old 30-second timer re-enable resume too early. Configuration changes should not count as backgrounding, and the resume window should always run from the latest background switch.

The started/stopped callbacks keep `startedCount`, and when it drops to exactly 0 in the stop callback they set `isForeground = false` and call `onEnterBackground`. During a configuration change the activity is stopped and recreated, so the count briefly hits 0 even though the user never left. That causes a false background transition, a listener call, and `resumeAllowed = false`. I'll skip the background path when `activity.isChangingConfigurations()` is true. I'll also extend the comment on `startedCount` so it states the new condition. The count is still decremented, so the recreated activity's start brings it back up. I probably need to check that the start callback doesn't report a background-to-foreground switch in that case, since `isForeground` never became false.

The second issue is in `onEnterBackground`. Each call posts a delayed runnable that sets `resumeAllowed = true` after 30000 ms, but earlier runnables are never cancelled. So the timer from a first background switch can clear the flag only seconds into a second one. I could remove callbacks on the handler, but it is shared through `MonitorThreads.getHandler()` and I'd need to keep a Runnable reference. A generation counter is simpler. Each background switch increments `backgroundGeneration`, and a runnable only acts if its captured value still matches.

Tests should check two things. A stop with `isChangingConfigurations()` true at count zero must not call the listener. Two background switches less than 30 seconds apart must keep `resumeAllowed` false until 30 seconds after the second one.